The font helper that restyles views by id repeats the same work in three places (activity, dialog, and a view's children). Each loop has near-identical branches for Button, EditText and plain TextView. The view-based loop also carries extra guard logic so a VerticalTextView is not enlarged twice. This duplication is hard to read, and each copy is another spot where the typeface and size offset can drift apart or be applied twice. I want every text-bearing view to get the typeface and the size offset exactly once, through one path, with no change in visible behaviour.

Today each of the three loops looks up every id from the array, and for a non-null view it checks Button first, then EditText, then TextView. Each branch sets the typeface from FontLoader2 and, when plus is non-zero, adds plus to getTextSize() and sets the result with COMPLEX_UNIT_PX. The three branches differ only in the cast. The loop that searches inside a view goes further. Its TextView branch excludes VerticalTextView, and a separate, non-exclusive if afterwards handles VerticalTextView with the same two calls. The exclusion exists because a VerticalTextView would otherwise match both checks and get the offset twice.

Button and EditText are TextView subclasses. setTypeface, getTextSize and setTextSize(int, float) are TextView methods, so the runtime type decides which implementation runs, not the cast. The casts to Button or EditText add nothing: a single `instanceof TextView` branch reaches the same methods on the same object. The same holds for VerticalTextView, provided it extends TextView. The existing exclusion implies it does, but I want to open that class and confirm before relying on it. Once it goes through the single TextView branch, the double-application problem goes away on its own. There is only one branch, so there is no second one to guard against.

I could keep the separate branches and just tidy them, or pull the body into a helper that all three loops call. The helper is tempting, but the loops differ in how they find views (activity, dialog, parent view) and in which object supplies the context for FontLoader2. Collapsing each loop to one TextView branch already removes nearly all the repetition and keeps the scope small. I leave the Log.d call and the COMPLEX_UNIT_PX comment in place, because the unit reasoning still holds. The comment above the first loop should now say that Buttons, EditTexts and VerticalTextViews are all TextViews, so one branch gives each view the offset once.

Edge cases stay as they were. Ids missing from the layout still return null and are skipped. When plus is zero, only the typeface changes. Views that are not TextViews still fall through untouched. A custom TextView subclass that overrides setTextSize or getTextSize will still have its override called, just as before, because dispatch never depended on the cast.

Other work follows from this. The Button import becomes unused and should go. EditText and VerticalTextView may still be referenced elsewhere in the class, so I need to check before dropping either import. I also want to search the rest of the class for any remaining Button/EditText/TextView chains and make them consistent.

A test should pin down that, for each of a Button, an EditText, a plain TextView and a VerticalTextView found by id, the typeface equals the one from FontLoader2. It should also check that the text size in pixels rises by exactly plus, not twice plus, in all three entry points. It should check that plus of zero leaves the size unchanged, and that a non-TextView view and a missing id are left alone without errors.